The animation helpers in this package still depend on Compose runtime and Kotlin function imports, and the remembered cleanup for a target change is built by its own one-off class. Make this file build on the package's own composer and lambda types, with animation behaviour unchanged.

At present, AnimationHelper imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, just as the other files in this package do. Inside the helper that remembers work for an animation job, a new value is built when composerImpl.changedInstance(animationJob) is true, or when the targetValue check passes, or when rememberedValue() returns Empty. That value is a ChannelOfferAction holding animationJob and targetValue. The other files are moving off the framework types onto local ones, such as ComposableLambdaHolder, ArityLambda and ModifierCompanion, so this file has to follow.

I am dropping the two imports. I am also building the remembered value as a SwitchLambda2 with kind 26. It seems to be a shared lambda that picks its branch by a byte tag, much like ComposeContent does. I would rather not keep ChannelOfferAction as a separate class. Still, I need to check that kind 26 of SwitchLambda2 does what ChannelOfferAction did with the job and target, and that its fields are stored in the same order. The targetChanged condition and the Empty check stay as they are. A test should show that a new target value still leads to a new remembered object. It should also show that running that object hands the target to the job as before, and that nothing new is remembered when neither the job nor the target changes.